The Surah tab of the "Go" dialog shows a separate surah-list fragment that only this dialog uses, while the dialog code is being reorganized. The tab should show the shared surah-list fragment from the dialogs area instead, so one surah list serves every dialog.

Right now GoDialogFragment creates a new ListSurahOnDialogFragment in two places. One is on start, where the Surah tab is the initial content and its button gets button_blue_tab_active. The other is in the Surah button's click listener, where it also sets the three tab backgrounds. Both calls go through changeFragment, so both have to point at the surah list in the list_surah dialogs package, with a matching import. If I change only one, the first view and the re-selected tab would show different fragments. The tab-background handling stays as it is.

I am keeping GoDialogFragment as its own tabbed DialogFragment and not moving it onto the new single-frame BaseDialog. BaseDialog has one content frame and no tab buttons, so the switch would be a larger change than this needs. One thing I still need to check is whether the list fragment behaves correctly when it is placed inside the Go dialog's container rather than in its own dialog. That includes whether choosing a surah still reaches the dialog's @Subscribe handler so the dialog closes, which it probably does. After the switch, any remaining references to ListSurahOnDialogFragment need a look; if none are left, that class can go. A test should open the dialog, confirm the surah list appears with the Surah tab active, switch to another tab and back, and confirm that picking a surah still works.